The in-app web dialog has three problems. It ignores the title passed in its parameters. A request to reveal the close button has no effect. The intent that starts the download service does not name a package. The dialog should show its title and let the close button appear on request. The download service should start reliably on newer Android versions, which reject unnamed service intents.

When the dialog reads its parameters, it calls webKitParam.getTitle() and throws the result away, so the title is never shown. I'll pass it to setTitle. The handler's switch already dismisses on one message, but it has no case for showing the close button. Something probably posts SHOW_CLOSE_BTN expecting mCloseIv to become visible, so I'll add that case. It will guard against mCloseIv being null, because the view may not be inflated yet or the activity reference may be partly torn down. Whether that message constant is already defined and sent still needs a look.

The download intent uses only the action "com.duomi.apps.ad.AppDownloadService". Newer Android rejects implicit service intents. I could name the component class directly, but setting the package to GlobalContext.getAppContext().getPackageName() is enough, because the service lives in our own app. It also keeps the action-based lookup. The existing try block already logs a failed start. Tests should check that the title appears, that the close button becomes visible after the message, and that the service starts on recent API levels.